Several list screens (category, favourites, and probably others) let users re-sort through a popup, and each test repeats the same steps to open that popup and tap an option. More sort cases are coming, so the tests need a single shared way to pick a sort option.

Today CategoryTest opens the sort popup itself. It clicks sortLayout, pulls the latest PopupWindow from the application shadow via RuntimeEnvironment, and clicks an option found by id in the popup's content view. The favourites test in ListsTest does a similar dance with shotByLayout. I'm adding cases that re-sort several times in a row: a page that fails, and a sort picked while a page is still loading. Repeating those three calls at every step would bury what each test is actually checking. AppHost already holds shared Robolectric helpers, so I'll put a static sort(View sortLayout, int option) there. It needs android.view.View imported, and it probably relies on the shadowOf and RuntimeEnvironment imports AppHost already has.

The helper depends on getLatestPopupWindow returning the popup that the click just opened. That should hold when sorts run one after another, because each click replaces the latest popup. Once it's in place, CategoryTest can drop its PopupWindow, RuntimeEnvironment and shadowOf imports. Tests should confirm that the chosen option takes effect: the sort text changes, the page resets, and the first item becomes the oldest.